After a profile is chosen on the revamped profile-selection screen, the app still opens the old search results screen instead of the car results screen. Analytics tracking code outside this presenter also cannot reach its analytics manager, as in other presenters. Both need fixing so the flow and tracking stay consistent.

Today SelectProfileRevampPresenter keeps analyticsManager as a private lazy property. It is resolved from the "environmentScope" Koin scope under named("Environment"). After selection, a main-looper Handler waits 400 ms and then calls replaceFragment with a SearchResultsFragment carrying the bundle, passing false, false. I am doing the same opening-up in several other presenters, such as TravelPreparationPresenter, SigninModalPresenter and BookingsPresenter, and some Def interfaces now declare analyticsManager. So this presenter has to drop the private modifier for tracking code that lives outside it. The lazy, scope-based resolution itself stays as it is, so nothing is created earlier than before.

For navigation I only swap the fragment class to CarResultsFragment from the carresults package. I keep the same bundle, flags and delay. I refer to it by its full name rather than adding an import, which keeps the edit local. I still need to check that CarResultsFragment reads the same argument keys the bundle provides. I also need to check whether SearchResultsFragment is still used anywhere else.

A test should confirm two things. After the delay, a CarResultsFragment replaces the current screen with the original bundle as its arguments. And the exposed analyticsManager is the instance from the environment scope.